Visibility calls across the app pass raw integers like 0, 4 and 8, so readers need comments explaining which state each number means. Make these calls read as the named visible, invisible and gone states, so intent is clear without the explanatory notes. Behaviour must not change.

In PostEditClickListener.onClick the send button image is swapped, photoLayout and footerLayout get setVisibility(0), and headerLayout gets setVisibility(4). Then the header is removed from contentLayout and setupSpinners runs. The class comment spells out "0 is VISIBLE" and "4 is INVISIBLE" because the literals say nothing on their own. The same magic numbers appear in the base post activity, the adapters and the load tasks, so this file is one part of a sweep. I use the View constants rather than adding local aliases, since View is already imported here and the framework constants are what readers expect.

The values are identical, so behaviour stays the same: INVISIBLE still keeps the header's space until removeView detaches it. I keep that nuance in the comment but drop the numeric glosses. Other files need a View import where one is missing. A test only needs to check that after a click the photo and footer are visible and the header is invisible and detached. Those states hold both before and after this change.